In the member-info drawer list, recycled rows keep state from whatever group they showed before. If a row first shows a group with no children, its child grid stays hidden when the row is reused for a group that has children, so those children never show up. A selected childless group's blue highlight can also carry over to other rows. A selected one can lose its highlight after scrolling. Each row should always match its own group: the grid visible only when there are children, and the label highlighted only when that group is selected.

In `getView`, the holder is filled only when a row is first inflated, and `secondGridView` is set visible only then. On rebind, a group with no children hides the grid and attaches a click listener to `topLayout_left_textview`, so the whole group can be selected under the key "|" plus position. A group with children just builds a fresh `DimGridViewAdapter`. The existing comment already admits that nothing makes the grid visible again. The same gap applies to the label. Its text colour, its background and its click listener are never reset. The childless branch also never reads `choiceList` to restore the highlight. So a highlighted label can turn up on an unrelated row. A row that should be highlighted can come back plain. A group with children can end up with a stale whole-group click handler.

The fix is to make every bind set every piece of per-row state in both branches. The childless branch checks `choiceList` for its key. If the key is there, it applies white text and the blue corner selector background. If not, it puts the label back to its default look. The branch for groups with children makes the grid visible and clears the label's click listener. It also puts the label back to its default look before wiring the child adapter. I still need to check that the click listener's own selection toggle leaves `choiceList` and the label in agreement. Otherwise the state restored here could differ from what a tap shows.

For the default look, I capture the label's `ColorStateList` and background `Drawable` once at inflation and store them in the `ViewHolder`. Hardcoding a colour and a drawable resource would copy values from the layout and could drift when the layout changes. Capturing them means "unselected" stays exactly what the XML defines. I restore the background with `setBackgroundDrawable`, which is deprecated but works on older API levels, where `setBackground` does not. Reusing the captured drawable is fine because it always goes back to the same view.

A test should scroll a list that mixes groups with and without children, so views get recycled across both kinds. It should check that the grid shows only for groups that have children. It should check that a label's highlight matches `choiceList` for that position after scrolling away and back. It should also check that tapping the label of a group with children does nothing.